The balance wallet screen hands its total-balance section to callers as a bare View. Any code that wants to update the total balance, the eye toggle, the withdrawable value or the shimmer has to look those children up by hand. The binding should instead expose that section through the typed binding of the total-balance item layout. That way the screen gets compile-checked access to the item's children, just as it already does for the other included sections.

Right now FragmentBalanceWalletBinding keeps walletBalance as a plain View. In bind() it finds that view by id, checks it for null and passes it straight to the constructor. Sibling includes get different treatment: binding_idrWalletView, binding_usdWalletView, binding_totalBalance and binding_bottomBanner are each wrapped in their own binding before construction. The total-balance section is probably an include of the item_wallet_total_balance layout that was never given a typed binding here. Meanwhile ItemWalletTotalBalanceBinding is gaining fields for ivEye, tvBalance, ivTotalBalance, tvWithdrawlValue, ivWithdrawl, groupItems and ivArrowTop. Without a typed handle the fragment cannot reach any of them cleanly.

My plan is to change the field and the constructor parameter to ItemWalletTotalBalanceBinding. After the null check, I call ItemWalletTotalBalanceBinding.bind on the found view and pass the result in. This follows the existing binding_ naming and the same pattern the other includes use. Casting the View and calling findViewById at each call site would also work, but it repeats lookups and gives up compile-time checking.

One edge case needs care. The inner bind() throws NullPointerException if any child id is missing, and that now includes the new ones like iv_eye and group_items. The layout therefore has to contain all of them. Every place that used walletBalance as a View has to move to walletBalance.getRoot() or to the typed children; that still needs a look across the fragment code. A test should inflate the screen and assert that walletBalance.getRoot() is the view with the walletBalance id. It should also check that child fields such as tvBalance resolve without throwing.